The splash screen can appear twice. When the update check fails after the timeout has already fired, it asks for the splash again, and a second spinning overlay gets stacked on top of the first. The splash should be shown at most once per activity.

Today `showSplashScreen` builds a new `SpinningImageView` from the two resource bitmaps every time it is called and makes it the `overlayView`. According to the comment I'm adding, there are two callers that can both fire: the timeout path and the failure handler of the update check. When both run, a second splash replaces the reference to the first. That means the overlay being tracked is probably no longer the one on screen, and the work is done twice.

The simplest fix is a `splashShown` field on the activity. It is set on the first call, and later calls return early. I'd rather guard inside the method than coordinate the callers, because the timeout and the HTTP callback don't know about each other, and the guard covers any future caller too. I don't see a need to clear the flag, since the splash is a one-time thing per activity instance. A test should call `showSplashScreen` twice and assert that only one overlay view is created and attached.